SubmitApplicationPresenter3 no longer builds against the submit-application presenter it extends or against the pending-approval view types. The constructor's named arguments, the repository and resource-provider fields, the state-update call and several state field names all still follow the old names. The expiry-date helper is imported from a package it has moved out of. I want this presenter to compile against the current base presenter and view API and to keep behaving as it does today: the same submission types, the same status-to-screen mapping, the same analytics and expiry dates. Sibling presenters are getting the same alignment.

Right now the presenter passes named arguments to its parent that the parent no longer takes: repository, timeProvider, ntbServiceErrorHandler, resourceProvider and isDdiOnboarding. The body reads the inherited repository and resourceProvider members. It pushes UI state through updateState, writes defaultApplicationType and approvalState with the ApprovalState enum, reads activityState().cacheProductId, and imports calculateExpiryDate from app.torrimex. The sibling presenters being aligned at the same time point to a base class that now exposes ntbRepository, kronosRepository, ntbServiceErrorHandlerImpl and applicationResourceProvider, updates state through updateUI, and stores applicationType. The pending view's enum is now ApprovalStatus, with a status field. The expiry helper lives in app.ntb.view.

The cause is only a naming drift between this subclass and what it depends on, so I'm making a mechanical rename and leaving the logic alone. A small adapter layer in the subclass that keeps the old names alive is one option, but it would leave two vocabularies in the code for no benefit. The other presenters are moving straight to the new names, and this one should match them.

The constructor is the part I need to read closely. Most arguments map one-to-one. The boolean, though, goes from isDdiOnboarding = false to isExistingCustomer = false. The sibling SubmitApplicationPresenter2 also passes isExistingCustomer = false, so I'm following it. Still, I should check in the base class that false for this flag gives the behaviour this presenter had before, because the class comment still describes the old flag. In submitRequest, the flow stays the same. The presenter fetches the application, stores its default type as applicationType, then submits "BSA_OPENING" when isBos is true and "NTB_ACCOUNT_OPENING" otherwise. Only the repository and state names change.

In the submit-success handling, every branch keeps its screen name, its analytics event and its target value. PENDING_APPROVAL, and PENDING_EV with an EV_ACCEPT joint applicant, set PENDING_APPROVAL with an expiry built from timeToLiveInDays and createdDate. PENDING_PEGA and ACTIVE go to PENDING_PEGA_AND_EXIT. Every other status, including a null response, gives ERROR_LOADING. When the upliftToken call fails, the result is ERROR_LOADING. PENDING_PEGA after a successful uplift gives PENDING_PEGA_AND_PROCEED. The subtle spot is the BSA product check. It moves from activityState().cacheProductId to state.productId, and I need to confirm that the new field holds the same cached product id. If it doesn't, BSA applications that aren't BOS would start falling through to the joint-applicant or success path. The onError fallbacks on the second getApplication calls must still show the generic pending status.

Outside this file, ShareholderSubmitPresenter extends this class and reads ntbRepository, so it has to move together with this presenter. That sibling also wraps its schedulers with fu.u_2.of before passing them up. I should check how the uiScheduler that this presenter receives and forwards relates to the base's scheduler parameter. This file also calls observeOn(uiScheduler) directly, so the type it holds matters.

Tests should pin down behaviour rather than names. An isBos application submits "BSA_OPENING", and any other application submits "NTB_ACCOUNT_OPENING". Each SubmitStatus produces the expected status value and screen name. The expiry date matches calculateExpiryDate for the response's values. Product "BS001MBLBSA001" under PENDING_EV and PENDING_ECDD takes the generic pending path. A failed getApplication during PENDING_EV falls back to the generic pending status. A failing upliftToken gives ERROR_LOADING whatever the status.